The class that plays UI sound effects (button clicks, board taps, back navigation, puzzle solved) is named as if it were analytics. Its methods are named that way too, e.g. setTrackingEnabled. This misleads readers into thinking the sound setting controls tracking. It should be renamed so that its name and its enable method say it is about sound, with no change in behaviour.

Right now SettingsActivity.onBackPressed reads AppSettings.isSoundEffects() and passes it to AnalyticsTracker.setTrackingEnabled. It then calls AnalyticsTracker.sendBackNavigation. MainActivity does the same enable call. Yet the class only wraps a SoundPlayer that registers sounds under event keys like "BACK_NAVIGATION" and "PUZZLE_SOLVED". The existing Robolectric test even checks SoundPool playback. The name is simply wrong.

I'll rename the class to SoundEffects and setTrackingEnabled to setSoundEnabled, and give the oddly spelled local in init a clear name. I'll keep the send*/session method names and the private "tracker" field for now. That keeps this a pure rename, and the test reads that field by reflection. Every caller has to be updated: SettingsActivity, MainActivity, AppNavigator, the click wrappers, TutorialsLevelPresenter, and probably more. The registered key strings must stay equal to the EVENT_ constants. The renamed test should still show that sounds play only when sound_effects is true.